Teachers whose class name contains a space, such as "Class 10", cannot chat with their pupils: the student list on the chat screen likely comes back empty or wrong for such classes. The list should show exactly that class's students, like it does for "6 A". Deleting an assignment should also keep working if the list redraws its rows between tapping the delete icon and confirming. Both flows need test coverage so they don't regress.

The teacher test opens ChatNext with the students intent and checks that class 6 A lists Aarav and Rohan. Nothing covers a class name with a space in it. My guess is that the class value goes into the request to the portal without proper encoding, so a name like "Class 10" does not reach the server intact and matches no students. The fix itself is in the screen code. That code still needs a look to confirm exactly where the value is built into the URL or request body.

For the test, I seed an extra row into the fake server's students table through PortalServer.table("students"). I copy the first pupil's map into a LinkedHashMap and change id to 9102, first_name to Kabir, and class to "Class 10". Then I start ChatNext from a copy of the same intent with the class extra overridden, and assert the list is exactly "[Kabir|]". Exactly that list proves the filter matched, and not an empty or unfiltered result. The shared table is reused across tests, so I remove the row in a finally block even if the assertion fails. The parent tests do the same thing with a synchronized block around the students list. I should check whether this add and remove needs that lock too.

The assignment-delete test taps the delete icon on a row and then confirms with yes(). A list can rebind its row views in between, and if the selected item hangs off the view, the wrong assignment or none might get deleted. So I call redrawFirstRow(list) between the tap and the confirmation. That helper probably lives in PortalTest. The existing assertion that the subject is gone afterwards then pins down that the delete survives a redraw.